The test that starts the activity with a stored group only checks which message the ticker shows. It never checks that the text actually scrolls, so a ticker frozen after launch would still pass. The test should also prove that the ticker moves.

Right now startShowsTheStoredGroupFullScreen checks the action bar title, the checked drawer position, that the ticker holds the first loading message, that clearSat is gone, and the fullscreen flags. Nothing tells a ticker that animates apart from one that is stuck. The ticker keeps its position in a private field, scrollOffset. My understanding is that it steps every 20 ms, and that a new message restarts the scroll. Under 5 s of uptime the refresh at start is dropped, so the first message should stay up and keep moving.

My plan is to read scrollOffset by reflection with the existing field helper, idle the looper for 200 ms, and assert that the offset has gone down. Checking only that it has decreased, rather than expecting an exact count of steps, keeps the test safe from small timing jitter. The method now throws Exception because reflection can throw. I still need to check that the field is an int and that scrolling lowers it.